The panel screen no longer builds: the warning-list response type has moved into the warn package's result types, and the key handling for the warning popup has been replaced by a shared listener. The screen should compile again and keep its warning popup working.

The panel screen imports WarningListResponse from warn.model. When it shows the warning popup, it attaches a WarningPopupKeyListener to panelLayout so that key presses interact with the popup. Response types across the project are being regrouped under a result package, and the popup-specific key listener is being replaced. After that, both references in this file point at names that no longer exist. The fix here is only to follow the rename: import the response from warn.result and attach BackKeyDismissFirstListener, built with this activity as before. I keep the popup setup the same: background, touchable and outside-touchable flags, and showing it centred.

I still need to check that the new listener takes the activity in its constructor. I also need to check that it probably dismisses an open popup on back before the activity itself handles back. A test should show the popup, press back once, and confirm the popup closes while the activity stays open.